Our Robolectric tests each carry their own small helpers for reading text out of list rows. SearchAndFilterTest has a private per-id row reader and a recursive "does this view show this text" check. HomeActivityTest hand-rolls the same per-id loop for experience titles. These helpers should live once in the shared test support, so the tests stay short and agree on how rows are read.

SearchAndFilterTest has a private `texts(RecyclerView, int)` that collects the text of the view with a given id in each bound child. Its `row` helper relies on a private recursive `shows` that walks TextViews and ViewGroups looking for an exact text match. AppTestSupport already has a `texts(View)` that recursively gathers every TextView's text. So `shows` duplicates it, and `row` can simply ask whether `texts(child)` contains the text. HomeActivityTest's `titles` repeats the per-id loop against `R.id.tv_ExperienceTitle`.

I'll move the per-id `texts(RecyclerView, int)` into AppTestSupport as a public static beside the view-walking overload, importing RecyclerView there. Then I'll delete the private copy and `shows` here, drop the now-unused ViewGroup import, and have HomeActivityTest delegate to it and drop its ArrayList import. That needs `home.findViewById(list)` to resolve to a RecyclerView, which probably holds, since the overload is chosen by the inferred type. Matching stays exact-string on whole TextView text, so `row` behaves as before. Existing assertions are the check.